Devices upgrading from an older build, where the ljq crash table was created at schema version 4, cannot store tagged crash records. On upgrade the existing table is kept as it is, so the tag column never appears and tagged saves fail. Old databases need the missing columns added during upgrade so that tagged crash rows save and read back like they do on a fresh install.

Today onUpgrade runs SQL_CREATE_DEFAULT_TABLE with IF NOT EXISTS. The comment already says an existing table is not altered. A version-4 ljq table therefore keeps its old shape with no record_tag column, and any insert carrying a tag fails. Recreating the table would lose pending crash data. So I'll add the columns in place. I'll gate is_upload on ADD_COLUMN_IS_UPLOAD, since it was missing before version 3, and record_tag on ADD_COLUMN_RECORD_TAG, missing before version 5. Each ALTER gets its own try/catch so a duplicate-column error on one doesn't block the other or the rest of the upgrade. While I'm in here, I'll also fix the common_data copy. Its beginTransaction sits inside the try while endTransaction is in the outer finally, so a throw before beginTransaction would end a transaction that was never started. I'll give the insert loop its own try/finally around endTransaction.

The test should build a real version-4 sdk_ljq.db with the old ljq schema, which already includes is_upload. It then starts the collector so the upgrade runs, and asserts that syncSaveLJQData with a tag returns a positive id and that exactly one crash row comes back.